The order test has a race: the unpaid-orders list loads when the screen opens and again when the tab is tapped. A late reply from before the payment can put the paid order back. The test must wait for both replies, which means reading the screen's private list from another test class.

Today ShopTest has its own private field helper. It reads a private field by reflection, and it looks the field up on EditMerchantInfoAty.class only, so it works for that one screen. OrderTest now needs the same thing on the orders screen, to read listOrder2. It must wait until the first reply has filled that list. Then it keeps that list object and waits until the tab's refetch puts a different object in its place. Copying the helper into OrderTest would leave two copies, and neither would be general.

So I am moving field into TestSupport as a public static method. It will resolve the field through o.getClass() rather than a fixed class, and it will still turn a ReflectiveOperationException into an AssertionError. A field declared on a superclass would not be found, but both current uses read fields the screen declares itself. In ShopTest I drop the private copy and the java.lang.reflect.Field import, and add a static import of TestSupport.field. Its wait on info, classes and catesBoo stays the same.